The request-routing glue for the Cloud Speech stubs in SwitchConsumer relies on static helpers with short, unclear names on the stub classes (HttpJsonOperationsStub.c, HttpJsonSpeechStub.b, GrpcAdaptationStub.x and others). Those helpers are not something the code should depend on, and the calls are hard to read and check. Each path-parameter extraction should state plainly which request field it routes on. The operation snapshot should come from the library's supported HTTP/JSON snapshot support. The routing values the transport receives must stay the same for every kind, so the Speech calls keep reaching the right resources.

SwitchConsumer is one object behind several interfaces, and `kind` picks its behaviour. Today `create` hands the request and operation to `HttpJsonOperationsStub.c`. The field-extraction method sends kinds 5 to 11, and the default, to helpers on the v1, v1p1beta1 and v2 HTTP/JSON stubs. `extract` does the same with the gRPC stubs for kinds 0, 1 and the default. I can't tell from the names `f1`, `r1`, `W1`, `b2`, `v0` what each one returns. The fact that these methods exist or are reachable on the stub classes is probably the fragile part, and it is why I want the adapter to stand on its own.

For the snapshot, the library's `HttpJsonOperationSnapshot.create(Operation)` builds the same kind of object from the operation alone. So `create` can ignore the request. The operation is enough to report name, done state, response and error.

For the extractors, every case except kind 6 reads one field from the request and needs a map from the URL path variable to its value. I will add one small private helper, `pathFields`, that builds a single-entry `HashMap`. The field names come from the Speech REST paths. "parent" covers list and create calls, "name" covers get and delete, "recognizer" covers v2 batch recognize. Kind 6, long-running recognize, has no path variable, so it returns an empty map. I considered wrapping the existing helpers with comments instead, but that keeps the dependency I want to drop. Writing the field names out also makes each case something I can check against the API's URL templates. ApiAdapter and SwitchAdapter contain the same pattern, so they get the same helper and the same treatment.

Some edge cases matter. Proto getters never return null; an unset name comes back as an empty string. `String.valueOf` then gives "" rather than "null", which I believe matches what the stubs produced, though I still want to confirm the previous helpers did not skip empty values. Any unlisted kind still falls to the default undelete cast, so a wrong kind still fails with a cast exception, as it does now. The returned maps are mutable and new on each call, so callers cannot share state through them.

Tests should cover each kind with a request whose field is set to a known value. They should assert the exact single key and value, the empty map for kind 6, and a snapshot from `create` whose name and done flag match the operation. I also need to look over the other adapters' recognize cases. They use "recognizer" for v2 and an empty map for v1, and the behaviour should stay consistent everywhere.